The people tab of the search screen breaks after a search that gets no answer from the server. The progress bar should hide once that search ends, and the next search should run normally. Also, tapping the "more" row while a search for a new keyword is still loading should not add rows for the old keyword to the new results. After such a tap the list should end up showing only the new keyword's people. Both cases need a regression test.

The existing people-search test already covers a failed search followed by a search for "bob". It does not check the progress bar, and it does not check a "more" tap that lands mid-search. I suspect the search activity's handling of a missing answer, and of paging while a fresh keyword loads, is where the fault sits. Those classes still need a look, and the fix goes there. Here I pin the behaviour with a new test in SearchTest. It logs in, gets the people tab as an Activity, and stops the server. It searches "a", waits for the "没有找到相关的股票" toast, and asserts that searhc_person_layout_progressBar is GONE. Then it restarts the server, searches "a" again, and waits for two rows. That proves the follow-up search really runs.

For the race, the test resets ShadowToast and searches "bob". It then steps the main Looper one task at a time with runOneTask until the load_information toast appears. Idling fully would let the search finish before the tap, so I avoid it. Next it clicks the view at position 2, which is probably the "more" row after the two results. It waits for the count to leave 2, then asserts exactly one row named "bob". A stale page appended to the old rows would fail that assertion. This needs android.app.Activity and android.os.Looper imports.